TvActivity refers to the guide loader and to Android's toast class by their full package paths at several call sites. These are the preload hold/release, the cleanup in onStop, the unknown-number message and the favourite toggle message. The long dotted names make these lines hard to scan, and the style is inconsistent with the rest of the file, which uses short names for other classes. The task is to make these call sites read like the rest of the code, with short names and unchanged behaviour: same calls, same order, same messages.

Today the activity reaches GuideLoader through its fully qualified name, com.pelvitra.camview.tv.GuideLoader. It does this in the onPlaying callback, which calls release() once the first frame plays. It does it again in onStop, which clears onLoaded and then calls stop() and release(). The tune path uses it too, calling hold() when a player exists. Toasts are built as android.widget.Toast in two places: the unknown-channel-number branch and toggleFav. Nothing is broken. The qualification is just noise that makes the logic harder to read.

My plan is to use short names and let the file's import block supply the references. For Toast that means importing android.widget.Toast, if the file doesn't already. For GuideLoader, the qualified path points into the tv package. If TvActivity sits in that same package, no import is needed at all. Otherwise I need an explicit import. I still need to check the package declaration at the top of the file, and also check that no other class named Toast or GuideLoader is already imported, since that would make the short name resolve to the wrong thing. I'm choosing imports over a typealias or a local val holder, because an import is the idiomatic Kotlin form and adds no new symbol.

Every call stays identical: the same receiver, method, arguments and order. In onStop the sequence is still onLoaded = null, then stop(), then release(). The hold() call is still guarded by player != null. The toast texts still go through L.t with LENGTH_SHORT. So the only risk is the name resolving to a different class. The compiler would catch that as a type error, or in the worse case miss it as a silent mismatch if some other GuideLoader has the same method names. That is why checking the imports matters.

A behavioural test has little to pin down beyond existing behaviour. The file should compile. Tuning should still hold the guide preloads until playback starts and then release them. Leaving the screen should still stop and release the loader. An unknown channel number and a favourite toggle should still show their short toasts.